On the content detail screen, the comment section shows comments ten per page and a write button that opens publishing. Once comments have loaded, readers also need a visible "all comments" button that opens the full comment list for that content. The list screen needs the content id and the total comment count.

In DetailCommentView, a successful comment load appends the returned root comments to the adapter, refreshes it, and stores the total in commentCount. Nothing then makes tvAllComment visible, so the "all comments" entry probably stays hidden even when comments exist. I make it visible at that point, right after commentCount is set, so it only appears once there is real data. Showing it unconditionally in the layout would expose it before loading finishes. I still need to check that its click handler starts CommentListActivity and passes content_id and comment_count.

I extend the existing DetailActivityTest case that registers an author and posts eleven comments for content 5004, so the total is more than one page. After the write-button check, the test looks up tv_all_comment_btn, asserts it is VISIBLE, and clicks it. It then asserts that the next started activity is CommentListActivity, that content_id is 5004, and that comment_count is 11. That last check confirms the count comes from the server total, not from the ten comments on the loaded page. I also rename the test so it covers both buttons.